The callback in the VOD detail flow that runs when a movie detail is loaded uses misleading names. The launched coroutine is called a URL resolver, although what it does is record the watch entry. The TMDB info value is held in a variable named like a subtitle track. Readers misjudge what happens here. Names and comments should match the real behaviour, with no change to behaviour.

Right now, when `uiState` holds a non-null `movie`, the callback reads `trackInfo` (a `TmdbInfo`) into a local called `subtitleTrack`. It takes its `cast` list, or `EmptyList.INSTANCE` if that is missing, and pushes it into `nowPlayingStore.stateFlow`. Then it launches `VodUrlResolver` on the view model scope with the account id, the movie detail and `suspendAction`. As I read that class, its job is saving the watch entry, not resolving a URL. So the class name and the comment "before the URL resolution is launched" both mislead, and `subtitleTrack` describes the wrong thing entirely.

I'll rename the class to `SaveWatchEntryJob`, moving its file to match, and rename the local to `tmdbInfo`. The comment should say the now-playing tracks are set before the watch entry is saved. The launch arguments, their order and the `3` flag stay exactly as they are, and so does the ordering of the state update before the launch, so nothing at runtime changes. Every other reference to `VodUrlResolver` across the project still needs a look and an update, or the build breaks. Existing tests should pass as they are. If anything is pinned down, it is that the store is updated before the job is launched and that a null `trackInfo` still yields an empty list.